The common web view screen appends the user's auth ticket as the `p` query parameter to every URL it opens, together with screen width and app version. That includes third-party pages and plain http addresses. The ticket should only be attached when the page is on the app's own API host and loaded over https; every other URL should still get width and app version but no ticket. Pages on our own host must keep receiving the ticket so they stay logged in.

Today `appendParams` adds `width`, `p` (from `AuthHelper.getInstance().getTicket()`) and `appver` to any non-empty URL. It does this whether or not the URL already has a query, and it never looks at the scheme or host. So the ticket goes to whatever page the fragment is asked to open. The cause is simply that the ticket is appended unconditionally alongside harmless display parameters.

I'll parse the URL once with `Uri.parse` and compute one flag. The flag is true only when the scheme is "https" and the host matches the current API host from `ApiUrlHelper.getCurrentApiHost()`, both compared case-insensitively. Both string-building branches will use that flag to decide whether to append `&p=`. `width` stays first and `appver` stays after it, and any existing query is still appended at the end, so the output for our own host keeps the same order. Calling `equalsIgnoreCase` on the API host means a URL with no host gives a null `getHost()` and just yields false. If `getCurrentApiHost()` itself can return null, that would throw, so I need to check it. Subdomains and other hosts of ours will no longer get the ticket. Any caller that loads such pages and relies on `p` needs a look.

A test should cover several cases. An https URL on the API host, with and without an existing query, gets `p`. The same host over http does not, and a foreign host does not. `width`, `appver` and the original query parameters appear in every case.